The video screen's ready handler takes a flag named `looping` that actually decides whether the video is shown, and it names the display area `view`. These names mislead anyone reading or overriding the code. The names should say what the values really do, with behaviour unchanged.

In `VideoScreen.onSourceReady`, the boolean parameter is called `looping`, but its only use is `videoControl.setVisible(looping)`. It has nothing to do with looping playback, so the name misleads. The local `ViewHost` obtained from `app.getArea()` is called `view`, which invites confusion with the `view` field that `MediaPlayer` uses for string resolution. I am renaming the parameter to `visible` and the local to `area`. Java does not treat parameter names as part of an override's signature, so callers and the superclass declaration keep working. The superclass's parameter name probably deserves a look for consistency.

This is a readability cleanup and not a logic change. The location and size calls keep the same arguments, in the same order. That includes passing `bounds[0]` through `getItemHeight` and `bounds[1]` through `getItemWidth`, which looks swapped and probably deserves its own check. A test only needs to confirm that visibility still follows the flag and that placement is unchanged.